The test support classes each carry their own identical helper for running code against the mall server's store under its lock, and each imports Store just for that. Shop and home tests should share one copy, so that any test built on the common base class can query the store the same way.

Right now ShopSupport and HomeTestSupport each declare the same generic store(block) helper. It fetches server.store(), synchronizes on it and runs the block. Both classes extend MallTestSupport, and that base class already exposes server. The duplication means the two copies can drift apart, and a third support class would need yet another copy. The natural home is MallTestSupport, next to server, so I'll move the helper there with its doc comment. Then I'll drop it and the mallserver.Store import from ShopSupport and HomeTestSupport.

Subclasses keep calling store { ... } unchanged, because it's inherited. I could pull the helper out into a top-level function instead, but it depends on server, so a base-class member is simpler. Alongside this, StartApp moves onto HomeTestSupport so it can use its feed(main) helper. That replaces the hand-walked RecyclerView lookup in its wait, which now waits for a non-empty feed. Existing shop and home tests compiling and passing unchanged is the check.